The screen-start test for company users opens the account info and unit info screens, but it never opens the company type screen. That screen can therefore break at startup without any test noticing. The test should also start the company type screen for a signed-in company user, and that must work reliably.

In companyUsersScreensStart, the test signs in as "junxing" and calls startAll on AccountInfoActivity and UnitInfoActivity together, expecting an empty failure list. I want ChangeCompanyTypeActivity covered too. That screen shows the type from the company details, and the account screen is what fetches those details. If I just add it to the same startAll call, it would probably start before the details exist and fail or behave unpredictably.

So I'll split the call. First I start AccountInfoActivity alone. Then I wait on AccountHelper::isGetDetail with MySpace.waitFor, labelled "the company's details". After that I start UnitInfoActivity and ChangeCompanyTypeActivity. I'll add a short comment explaining why the wait is there. The alternative is having the test fetch the details directly, but that would skip exercising the account screen's own loading path, which is the real precondition for these screens. I still need to check that waitFor has a sensible timeout, so a failed fetch shows up as a clear failure and not a hang. Both startAll calls should return "[]".